The emergency call test signs in on the default unpaid plan and then waits for the camera's emergency location to be stored. A plan without emergency calls drops the stored locations, so the test's starting point no longer matches how the app behaves. The wait can't reliably be met, and the refused call isn't testing the case it describes. The test should tell a realistic story. The user signs in on a plan that includes emergency calls and the locations are stored. The plan then lapses to the unpaid one and the call is refused. Once the plan is restored, the call goes out over SIP.

Right now the test sets up the phone with SIP features and the SIP and audio permissions, then calls signInToMainScreen without choosing a plan, so it runs on the cloud's default, unpaid one. It then waits until E911LocationStorage holds a location for "E1" and receives the person push. Only after the first, refused call does it switch the cloud to a Premier plan with e911 true and place the call that succeeds. The trouble is the order. On a plan without emergency calls the stored locations get dropped, so the wait for "E1" is working against the app. That wait is probably what makes the test flaky or hang, and even when it passes, it isn't the real path to the refusal.

The fix is to make the plan an explicit step in the story. I set a plan with emergency calls before signing in, so the locations arrive and stay. After the push, I lapse the plan to the unpaid one before tapping the alert's emergency action. That keeps the refusal check as it is: the "call failed" label shows and there is no active E911 session. I then restore the emergency plan for the successful call. Because the test now builds both kinds of plan, I want one small helper that returns either the Premier plan with e911 true or a Basic one with e911 false. Both carry an empty addonsAdded array, so the two shapes stay in sync. I also update the class comment so it says the refusal happens once the plan has lapsed.

The refusal depends on the cloud giving no call data at call time, not on the locations being gone. So the test should pin down three things. The locations survive sign-in on an emergency-capable plan. A lapsed plan refuses the call even though a location is stored. Restoring the plan lets the call reach "350 Fifth Avenue" over SIP.